A private helper in the OTP verification screen has a misspelled, meaningless name, and the Bangla prompt text goes into an oddly numbered local variable. Both make the screen harder to follow. Give them clear names that say what they do, with no change in behaviour.

The helper now called sampelfunctrion prints "applink" and builds a single-thread ScheduledExecutorService stored in scheduler. Judging by how it is used, it probably keeps retrying a confirmation call for up to about a minute. The name is a typo and says nothing about that, so I'll rename it to retryConfirmForAMinute. Every call site in this class needs the new name too, and I should search the project for any other reference, although a private method can only be called from inside this class. In the branch that shows otp_ed, countdown_tv and the prompt, the message is built from RegisterFragment.input_number and held in text3. There is no text1 or text2 next to it, so plain text is enough.

Both renames are mechanical. The "applink" print, the scheduler setup and the Bangla string stay exactly as they are. I'm not changing the retry logic or the phone-prefix branching. There's nothing new to test. The check is that the project still compiles and that the OTP prompt and the retry flow behave the same as before.